The environment lookup and the permission-failure handling in Screen1 are written in a hard-to-follow way. The null-environment check goes through an integer flag that is incremented and bit-tested. The "is this the form itself" decision is tracked with a mutable boolean and then fed into a ternary that compares the boolean to itself. Anyone reading or reviewing this code has to work out what each expression means before they can trust it. I want these conditions to say plainly what they mean, with exactly the same behavior: same return values, same choice between PermissionDenied and processException.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and takes its low bit as hasEnvironment. That works out to "environment is non-null". The return expression then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`, where the false branch is just false. So the whole thing reduces to "environment non-null and name bound". If that holds it returns get(name); otherwise it returns default$Mnvalue. A short-circuit `!= null &&` expresses the same thing directly, and it still never dereferences a null environment, as the method comment promises.

In dispatchEvent's PermissionException handler, isForm is `this == componentObject`. The condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` means this: for a non-form component it yields true, and for the form it yields "event is not PermissionNeeded". That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The `||` short-circuits, so IsEqual only runs for the form, the same as under the ternary. dispatchGenericEvent has the same logic spread differently. isForm starts true, is cleared in the catch block when this != componentObject, and is then tested with the same ternary. Because it is only read inside that catch, the up-front declaration can go away entirely, and I use the identical `||` condition there. The existing comments above each branch already describe the rule correctly, so they stay.

I'm not considering a shared helper for the permission rule. Two one-line conditions with matching comments are clearer than another indirection, and the goal here is readability, not new structure. Nothing outside these methods depends on the locals I'm removing, since they are all method-scoped.

Tests should pin down the existing behavior. Three cases for the lookup: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For both dispatch methods, a PermissionException thrown for a non-form component raises PermissionDenied. For the form, it raises PermissionDenied on any event other than PermissionNeeded. Only the form's own PermissionNeeded event goes to processException.